The color fragment's binding class uses field names that no longer describe the views they hold. The ruler, the board, the two action buttons, the color grid and the two lists carry names like ruler, operationBoard, brightnessIcon, resetButton and colorList, which do not match what the screen now uses them for. The view-model variable and its setter are also named vaguely (viewModel and setViewModel) next to the fragment's own view model. Callers should be able to call setMainViewModel and reach each view by a name that reflects its role, so the binding reads the same as the screen it drives.

Today ColorFragmentBinding is an abstract ViewDataBinding that declares one public final field per view, fills them all in a single long constructor, and exposes two public view-model fields, viewModel and colorFragmentViewModel. Their abstract setters, setViewModel and setColorFragmentViewModel, are left to the concrete binding, which decides what to rebind. The names date from an earlier idea of the screen: operationBoard, modeButton, applyButton, colorGrid, brightnessIcon, resetButton, ruler, presetList and colorList. Several no longer say what the view does, and "viewModel" says nothing about which of the two view models it is.

I want to rename the fields and leave the constructor's structure alone: same parameter count, same types, same order. The class comment warns that the views must arrive in the order the subclass reads them by index, so I will not reorder anything. Each slot keeps its type and gets a better name: operationBoard becomes adjustBoard, modeButton becomes addColorButton, applyButton becomes moreButton, colorGrid becomes colorCells, brightnessIcon and resetButton become primaryActionButton and secondaryActionButton, and ruler becomes adjustRuler. primaryActionButton stays an AppCompatImageView despite its name. I accept that mismatch rather than change a type the subclass depends on.

The list slots need the most care. The plain RecyclerView in the fourteenth view slot is renamed functionList. The WithoutConflictRecyclerView after it takes the name presetList, and colorList goes away. So presetList still exists, but it now names the other view with a different declared type. A caller that used presetList as the plain list will probably still compile if WithoutConflictRecyclerView is a RecyclerView subtype, yet it would quietly act on the wrong list. I have to check every use of presetList and colorList by hand, not trust the compiler to find them.

For the variables I am using the m-prefixed form, mMainViewModel and mColorFragmentViewModel. The setter becomes setMainViewModel, and I rename its parameter to match. setColorFragmentViewModel keeps its name. I am also updating the Javadoc on setColorFragmentViewModel so it refers to setMainViewModel rather than the old method. The abstract-setter approach stays as it is. Callers still have to go through the setters so the concrete binding can mark itself dirty. Writing the fields directly would skip that step.

Outside this class, the concrete subclass has to follow. It must pass views into the renamed constructor parameters in the same positions, override setMainViewModel in place of setViewModel, and read mMainViewModel and mColorFragmentViewModel wherever it used the old field names. Every fragment or activity that calls setViewModel on this binding, or that touches the old view fields, needs updating. The layout's variable declaration and any binding expressions that refer to the main view model probably need a look too, so that the generated variable id lines up with the new setter. Other binding classes in the project are getting similar renames, but each has its own names and prefix convention, so I am not copying their choices over here.

A test should inflate the fragment's binding and check that each renamed field is the expected view. In particular, functionList should be the plain RecyclerView and presetList the WithoutConflictRecyclerView, which catches any swap between the two list slots. It should also check that calling setMainViewModel and setColorFragmentViewModel leaves mMainViewModel and mColorFragmentViewModel holding those instances and triggers a rebind. If that is practical, it should confirm that primaryActionButton and secondaryActionButton still land on the same views that brightnessIcon and resetButton did before.